When sharing a message fails, for example because the upload throws, the share screen gives no sign of it. It stays open and silent, so the user cannot tell a failed share from a slow one. The user should see a short "share failed" notice and stay on the screen so they can retry.

The shareMessageTask runnable builds a map with the user id and calls uploadSubmit on a worker thread. When that call returns, it sends a Message to shareResultHandler, and the handler's success branch shows "分享成功", calls FileUtils.deleteDir and finishes the activity. If anything throws, the catch block only prints the stack trace. No message reaches the handler, so the UI thread never learns about the failure and the user sees nothing.

I'll have the catch block post its own Message with a distinct arg1 value of 2, and give the handler an extra branch that toasts "分享失败". That branch must not call finish or delete files, so the user can try again. I'm using the existing handler instead of touching UI from the worker thread, because toasts belong on the main thread. The comment on run needs to describe the new failure signal. A test should check that a thrown exception gives exactly one failure toast, keeps the activity open and deletes nothing.